The word-pairing practice screen crashes or leaks audio resources in several situations. With an empty word list it can fail on a missing array. If the pronunciation clip cannot be set up, playback goes ahead anyway. Players and recorders are never freed after use or after a failure. When recording cannot start, the screen still says "开始录音" and then trips over the broken recorder on release. Playback and recording should fail cleanly: the user gets a message, the screen stays usable, and every player and recorder is freed. This matters because repeated practice sessions should not exhaust audio resources.

Right now `word_name` is left null when `ConstentStrings.word_name` is empty, and the comment says so. Any later use of it probably dereferences the array, for a length or an index when setting progress or moving between words. I would rather default it to a single empty word than add null checks at every use. The comment then has to say that an empty string leaves one empty word. The progress logic then sees a count of one and does not need a special case.

On the playback path, `createNetMp3()` can apparently hand back null. The code goes straight into preparing it anyway. I check for null, call the existing `showToast()` and break out of the click case, so the button handling stays as it is. Each network player should be released in `onCompletion`. The other player, which is started directly in a try block, should be released in its catch, so a failed start does not keep it alive. On the recording side, `mediaRecorder.stop()` on ACTION_UP leaves the recorder unreleased. Each long press builds a new `MediaRecorder`, so every press leaks one unless it is released right after stopping.

The harder case is `record()`. It currently catches only `IllegalStateException` and `IOException`, logs them, and carries on as if recording had started. `start()` can fail with other runtime exceptions, so I widen the first catch to `RuntimeException`. In both catches I release the recorder and clear `isLongClick`. Clearing the flag matters twice over. The long-click handler can use it right after `record()` to choose between "开始录音" and "录音失败". The touch handler probably checks the flag before running the ACTION_UP branch, so it skips `stop()` on a released recorder. I need to confirm that guard exists in this class, as it does in the similar recording fragment. Otherwise ACTION_UP would call `stop()` on a dead object.

A test should make the recorder fail to start and assert that the "录音失败" toast appears and that releasing the button does not throw. Another should make the pronunciation URL's data source raise an IOException and check that the failure toast shows and the fragment can still be clicked. The next test should cover an empty `ConstentStrings.word_name` on entry, without a crash. Related fragments and the grid adapter get matching release and error handling, and they are worth checking for consistency.